The game modes, including the aligned-lanes game, decide round flow, drawing and difficulty setup by comparing against bare numbers such as 0, 1, 10 and 11 for the game state and 0 to 3 for difficulty. Nothing in the code says what these numbers mean, so every mode repeats the same unexplained values and it is easy to get one wrong. The state checks and difficulty checks should read by meaning (start, timing, a player lost or won, cooldown, easy through insane). Gameplay must stay exactly as it is.

In AlignedLines the numbers do a lot of work. touched() moves gameState from 1 to 11 once every lane is inside the zone. init() chooses lanes, zoneWidth and maxLaneSpeed from getDifficulty() values 0 to 3. timerFinished() switches on 0 (build the lanes, then go to 1), on 1–5 and 11 (keep the lanes and go to 11 or 1 depending on setItems(false)), and on 10 (go back to 0, then wait 1500 ms). Any other state drops into the cooldown at 10. draw() uses 1 and 11 to decide whether the score goes under or over the lanes, and 0 and 10 to hide the middle text. CountShapes, ThreeItems and FindCircle repeat the same numbers in the same roles. FindCircle adds 6–9 for the outlined "won" rendering.

The fix is to give each value one name in a shared place and use those names everywhere. I'll use STATE_START, STATE_TIMING, STATE_P1_LOST to STATE_P4_LOST, STATE_P1_WON to STATE_P4_WON, STATE_EVENT_COOLDOWN and STATE_SHARP, plus EASY, MEDIUM, HARD and INSANE. All of the modes extend GameMode, so that is probably where the names should live, but I still need to check where gameState, setState and getDifficulty are declared. An enum might look tidier, but the code says otherwise. gameState is an int that setState(int) and renderScore(gameState, canvas) take directly, and the values are used as switch case labels. Moving to an enum would change those signatures and every caller, and that goes beyond a readability change. Plain static final int constants fit the existing code, and because they are compile-time constants they are legal as case labels.

Everything depends on each constant keeping the exact value it replaces: START 0, TIMING 1, the four LOST states 2–5, the four WON states 6–9, COOLDOWN 10, SHARP 11, and difficulties 0–3. If any of these is off, the switch in timerFinished() quietly routes states to the wrong branch, most likely into the default cooldown. The won states are the easy ones to get wrong, because AlignedLines never names them and only reaches them through default. In a switch, two case labels with the same value are a compile error, which gives some protection there, but the if-chains in draw() and init() get no such check. The comments in AlignedLines that say "state 1", "state 11" and "states 1 and 11" remain true as long as the values hold, so I can leave them.

Besides the four modes listed, the other GameMode subclasses and any code that calls setState with a literal should probably move to the names as well, so that numbers and names don't end up mixed. I still need to go through those.

A test should pin the numeric value of every constant, because saved behaviour and any code that still passes raw ints rely on them. For AlignedLines it should also check that each difficulty still produces the same lanes, zoneWidth and maxLaneSpeed, and that timerFinished() still goes from start to timing, from cooldown to start, and from any unlisted state to cooldown.